Several names in the dialog code don't match what they hold, which makes the code misleading to read. In the alert sheet, the value returned by isCheckboxChecked is kept in a field named like a message action. Across the dialogs, the hook that chooses between expanded and collapsed, the choice flag documented as "selecting an option closes the sheet", and the callback for tapping an already-chosen option are all named for something else. Names should describe what each thing does, with no change in behaviour.

In AlertSheet, the private field messageAction is filled from builder.isCancelable(), and isCheckboxChecked() returns it. Anyone reading the class expects a field with that name to be a callback. It is actually the boolean behind the checkbox getter, so I'm renaming it after its getter. The title line also throws IllegalStateException with a string literal followed by .toString(), which adds nothing. I'll drop the call and keep the message text "Title cannot be null" unchanged.

The same naming drift runs through the related dialog classes. BaseBottomSheetDialog's shouldSettle() is passed to settleSheet, and its comment says it picks expanded or collapsed, so its name should say it answers "expand?". ChoiceDialog's shouldRefreshItems is set from the dismissOnSelect parameter and gates hideSheet() in ItemPickerDialog, so it should read as dismiss-on-select. ItemAdapter's onEdit fires only when the user taps the option that is already selected, so it should be named for reselection. Subclasses overriding shouldSettle, and any other callers of these names, probably exist elsewhere in the project and still need a search so nothing is left pointing at the old names.

I'm only renaming. The way AlertSheet's fields are filled from differently named builder getters is documented in its comments, and I'm not touching that wiring here. It may deserve its own look later. A test should confirm that isCheckboxChecked() still reflects builder.isCancelable(), and that a missing prefix text still throws with the same message. Dismiss-on-select and reselect-closes-sheet should behave as before.